The point-cloud map list adapter no longer builds against the libraries and request helper the project now uses. It imports a popup factory and listener packages that are being dropped. It calls screen-width, dp-conversion and EventBus methods under short, unclear names. It also calls RequestHelper methods by names that are changing. The trip list and other screens are being moved over at the same time. This adapter needs the same treatment. Preview, long-press or three-dot menu, rename and delete should all behave as before, including the events other screens listen for.

Today the adapter builds every dialog through ConfirmPopupFactory.Builder. That covers the bottom edit menu opened both by long press and by threePointIv, the rename input dialog, and the delete confirmation. Its cancel, confirm and input listeners come from popuplistener. Dialog sizes come from y_2.d() times 0.8 and com.lxj.xpopup.util.a_2.a(mContext, 342.4f). Events go out through EventBus.getDefault().k(...). What those short names do is unclear from the calls themselves, but the way they are used points to screen width, dp-to-px and post. The builder chain already uses XPopup vocabulary: isDestroyOnDismiss, enableDrag, asCustom, popupWidth, maxWidth, dismissOnTouchOutside. The delete builder is also assigned to com.lxj.xpopup's ConfirmPopupView.

So the clean target is plain XPopup. I swap the factory for XPopup.Builder and take OnCancelListener, OnConfirmListener and OnInputConfirmListener from com.lxj.xpopup.interfaces. ScreenUtils.getScreenWidth() replaces y_2.d(), XPopupUtils.dp2px replaces a_2.a, and post replaces k. The sibling trip-list adapter and SpotSingleActivity get the same substitutions, so matching them keeps every screen's width and dp conversions identical.

I prefer this to keeping a thin factory wrapper. The chained calls already match XPopup.Builder one for one, so a wrapper would only add indirection. SpotSingleActivity's setter-style chain has to be rewritten, but this file's chain compiles as is once the builder type changes.

The arithmetic must not drift. The rename dialog takes 80% of screen width as popupWidth and dp2px(342.4) as maxWidth. The delete dialog computes heights as width times 0.5366666666666667, the 161/300 ratio, for both the screen-based and dp-based widths. The listener signatures also need a look. The anonymous OnConfirmListener and OnInputConfirmListener bodies stay as they are, so the XPopup interfaces must take the same single-method shapes, onConfirm() and onConfirm(String text). The comments about which menu item deletes and which renames, and about "msg" versus "message" on failures, stay true because the handlers do not change.

The RequestHelper calls follow the helper's new names. Rename goes through updateSpatialMapName with the same id, text, flag and callback. The delete confirmation currently calls deleteMap. The name I'm pointing it at, getSpatialMap, reads like a fetch rather than a delete. Before relying on it, I need to check in RequestHelper that this method really issues the map deletion with the same arguments. If it doesn't, the item would still be removed locally on a successful response while the server keeps the map. The trip adapter moves from updateTripName to saveTripModel, so the helper's renaming is broader than this file, and the other callers probably need the same check.

For testing, rename should still update titleTv and post exactly one EditPointEvent. A successful delete should remove the item, call notifyItemRemoved(position) and post EditPointEvent. A failed delete should toast the "msg" text and keep the row. The preview click should post a TripPointEvent whose scanInfo carries mapName and mapId. On the sizing side, a known screen width should give popupWidth at 80% and the matching 0.5366 heights. The delete test also has to confirm against the server that the map is gone, which pins down which RequestHelper endpoint it really hits.